The "no data" sentinel -9999.9 is hard-coded as a bare literal in many places, including the ground-water-level handling for these points. Examples are field defaults, comparisons and values written back to storage. A typo or a future change to the sentinel could quietly break "is there a value?" checks. Every use should refer to one shared no-data value so they all stay in agreement.

In this class, hasGeometryGroundWaterLevel returns false when getDepthGroundWaterLevelInMeter returns exactly -9999.9. clearGroundWaterLevel writes that same literal through _editLogGroundWaterLevelData before it deletes the fix row. The two must match exactly because the check is an equality comparison on a double. They do match today, but only because both places repeat the literal. The same magic number also appears in event classes, saver objects, table models, chart code and the DPT mean calculator. That last one already keeps a private _DBL_NDV. So I will use the shared constant GfrDouble.DBL_NDV everywhere instead of adding more per-class constants like that one. The per-class copy in the mean calculator should point at the shared one too.

The value has to stay exactly -9999.9, because depths written earlier through _editLogGroundWaterLevelData probably still hold it. Using the same double constant keeps the equality check exact. Some comments still say "-9999.9", which stays accurate. A test should clear a ground-water level and then confirm that hasGeometryGroundWaterLevel returns false. It should also confirm that GfrDouble.DBL_NDV equals -9999.9, so values that are already stored keep reading as empty. Each file that does not already import it needs the GfrDouble import added.